The skill overlay's render handler computes and stores values it never uses: a world reference and the player's x, y and z coordinates. Only the player entity goes to the display check. This dead setup should be dropped so the overlay code is easier to read, with no change in behaviour.

Right now the overlay render method declares a Level plus x, y and z doubles. When the local player (Minecraft.m_91087_().f_91074_) is not null, it fills them from entity.f_19853_ and the position getters m_20185_, m_20186_ and m_20189_. Nothing after that reads them. SkilOverlayDisplayProcedure.execute takes only the entity, and the drawing uses posX and posY taken from the screen size. So I can delete the block and the Level import, and keep the entity lookup since the procedure needs it. The null case is no different: the guard only protected those assignments, and the entity is passed to execute either way, as it is now.

I am making the same cleanup in NoFallDamageMobEffect's tick hook, which reads world and coordinates and then passes only the entity on. I am also folding the _setval temporaries into the capability lambdas in KeyPressedProcedure. A check should confirm the overlay still shows the switch title at the same position when the procedure allows it.